The wizard's contact-import step no longer matches the network layer. The modify-guests call uses old argument names, and the network-error handler is invoked in a form that no longer resolves. The step should compile and work against the current API, like the sibling wizard steps.

Right now importContacts calls guestsModifyAsync2 with the named arguments email, idEvent and guests. On failure it calls baseActivity?.showNetworkError() as an extension on the activity. The network interface now names these parameters authV, eventId and json. Network errors are now reported through BaseActivity.showNetworkError, which takes the activity as an argument. So this file probably no longer compiles. The other wizard steps (saveAccessCode, checkAndSaveAccessCode, checkWebsite) need similar renames and the same change to the error handler, plus showStage becoming changeStage. I'll keep named arguments rather than switching to positional ones, because that keeps the calls readable and guards against silently swapping values.

The values passed in stay the same: UsersRepository.email, the main event id, and guestsToJson(items). I'll call the handler through baseActivity?.let, so a null activity still does nothing, just as before. The status == 1 branch still reloads GuestsStatRepository. A test should check that the import sends the email, the event id and the guest JSON under the new parameter names. It should also check that a thrown exception reaches the network-error handler with the activity.